The game list response model still marks its JSON keys with the `JsonKey` annotation from the `m3` package. The rest of the response models are moving to Gson. Gson ignores that annotation, so it would fall back to Kotlin property names. For `CatalogLink`, whose wire keys are "Text", "Url" and "Id", that fallback would leave every value null. The game list should deserialize with Gson exactly as the keys declare: sections, games, live info, teams, players, ball counts and catalog links all map from their wire names. This should match the other response models.

Today every property in `GameListResponse` and its nested classes carries `@JsonKey("...")` from `m3`. That covers `GameList`, `CatalogLink`, `Game`, `Live`, `OtherMediaLink`, `Bsor`, `Team` and `Player`. Most values match the property names exactly, such as "group", "sections", "gameLinkUrl" and "daiMainM3u8". `CatalogLink` is the exception. Its comment says the annotations carry the wire names so the Kotlin names can stay camelCase, and its keys are "Text", "Url" and "Id" against `text`, `url` and `id`. It is unclear how that `m3` annotation is processed. What is clear is that Gson does not read it, so for `CatalogLink` the mapping silently breaks once Gson parses this type.

The sibling models are moving the same way: `LiveResponse`, `BatteryResponse`, both `OrderResponse` classes, `HrResponse`, `VideoResponse`, `ReserveMemberResponse` and `StartingMemberResponse` all switch to `com.google.gson.annotations.SerializedName`. This file should follow, so one convention holds across the response layer. I will swap the import and replace each annotation with `SerializedName`, keeping every string value unchanged. I will not drop the annotations where names already match. Keeping an explicit name on every property means the JSON mapping does not depend on someone leaving a Kotlin name alone. It also keeps the file uniform instead of annotating only `CatalogLink`.

Most of the other files write `@field:SerializedName`, and `VideoResponse` and this file use the bare form on constructor parameters. `SerializedName` is a Java annotation that targets fields and methods, not parameters. Kotlin's default use-site selection should therefore probably put it on the backing field, which is where Gson looks. I will keep the bare form to stay close to the current shape of this file. I still want a test to confirm the values actually arrive rather than trusting that reading of the rules.

Nullability stays as it is. Every field is nullable except `Game.gameLinkUrl`, a `String`, and `Live.otherMediaLinks`, a `List<OtherMediaLink>`. Gson builds objects without calling the Kotlin constructor, so a payload missing either key would put null into a non-null type. That is a separate question I want to raise rather than fold in here. `Bsor` values and `Team.score` remain strings, so non-digit text still parses. A null `sections` list and an empty one both still reach callers as they do now.

Beyond this file, I need to check that Gson is a dependency of this module and that whatever builds `GameListResponse` now uses a Gson instance. I also need to check whether anything still relies on the `m3` annotation being present on these classes. If nothing else in the project uses `m3.JsonKey` after the other models move, its removal can be considered separately.

A test should feed a representative JSON payload through Gson into `GameListResponse`. It should assert that `CatalogLink.text`, `url` and `id` are filled from "Text", "Url" and "Id". It should assert that nested `Live`, `Team`, `Player` and `Bsor` objects come through populated, including a platform pair like `adTagUrlIos` and `adTagUrlAndroid`. It should check that a payload without "sections" yields a null list and that an empty array yields an empty one. Finally, it should check that a non-numeric `score` and a non-digit `ball` value survive as strings.